The request-building code in AppUtils uses a parameter class named `aj` with a method `b`, and nobody reading it can tell what either does. The SDK version check and the visit-stat request should build their parameters with the HTTP library's standard request-parameter type and its ordinary put call. That way the code reads clearly and matches the library everyone knows, while sending the same key/value pairs as now.

Right now both the SDK version check and the visit request build their query parameters through `aj`, calling `params.b(key, value)`. The version check sends "unitid" from `PreferenceStore.getUnitId()`. The visit request sends "unitid" and "cookie", plus "ip" only when `getVisitIp()` is non-null. Judging by how it is used, `aj` is probably a request-params container from the async HTTP library under an unclear name. The fix is to import `com.loopj.android.http.RequestParams` and use `put`, keeping every key and every condition as it is. I rule out wrapping `aj` in a helper, because that keeps the unclear type alive. Leaving `aj` in place also keeps the code hard to follow.

The bigger risk sits outside this file. Both request paths pass `params` to `HttpClient.request`. The version check uses the fully qualified `com.belralio.mechatlibrary.utils.HttpClient`, and the visit request uses the simple name. Those `request` signatures, and probably the response handler base classes `VersionCheckHandler` and `VisitResponseHandler`, must accept the library's `RequestParams` type, so they need a look and likely the same change. A test should confirm that the visit request includes "ip" only when a stored IP exists, and that "unitid" and "cookie" reach the request unchanged.